Removing an item from the cart updates the phone before the server answers. The stored buy count drops, the local goods record is deleted and a change event is posted before the request goes out. If the request fails, the app shows fewer items than the server holds, and nothing puts the count back. Local cart state should change only after the server confirms the delete. Separately, each row's checked flag should match its checkbox when the row is set up, so totals start from the right selection.

The delete handler reads the stored buy count from AppPreferences and subtracts this row's buyNumber. It then deletes the Good from the database through GoodsManager, saves the new count and calls postEvent. All of that happens before the DELETE_CART_GOODS request is built and sent. The success callback dismisses the loading dialog and hides the row. So a failed or dropped request leaves the count and the local record out of step with the server, and listeners have already been told about a change that did not happen.

I will move the whole local update, meaning the count change, deleteGoodDb, the save and postEvent, into the success callback after the dialog is dismissed. On failure, nothing local changes and the row stays visible. Rolling back in a failure callback is the other option, but it needs the old count kept and the record re-inserted, which is more fragile than waiting. Because buyNumber, userId, food and context are now used inside the anonymous callback, I need to check that each is final or a field. Integer.parseInt still throws if the stored count is empty or not numeric. That behaviour is the same as before and only moves into the callback.

I also set checked from checkBox.isChecked() right after the checkbox listener is attached. That way the flag probably reflects the box's starting state rather than only later clicks.

A test should cover both paths. When the request fails, the buy count and the local record stay the same and no event is posted. When it succeeds, the count drops by buyNumber, the record is deleted and the event fires once.